User-facing messages across the app ("Please enter registration number", "Please check internet connection.", "Result not found.", the server-down notice, "Please wait...", "Empty history List", the share footer) and the "reg" bundle key are hardcoded as literals scattered through several activities and the async task. That makes wording hard to keep consistent and lets the key shared between two activities drift apart. All of these should live in one shared place. Some local names are also unclear and should be tidied.

Right now callOwnerActivity trims and upper-cases the input into a variable named mReg_no. It shows an inline literal when the input is empty, and another when there is no connection. The result handler puts the vehicle list into the bundle under the bare string "reg". OwnerInfoActivity reads the list back with its own copy of "reg". Nothing ties the two together, so a typo on either side would make getParcelableArrayList return null. listVehicle then calls get(0) on that result, and the same holds for a missing key. I want the key defined once in Utils, next to VEHICLE_TITLE, and both sides referring to that one constant. The same goes for every message, so the wording sits in one file. A string resource would also work, but Utils is already the shared holder here, and some call sites, such as the async task, hold only a context anyway.

Along the way I rename mReg_no to regNo, because it is a local and not a field, and I rename listVehilse to vehicleTables. Behavior must not change. The text of each constant should match the literal it replaces, unless the wording is meant to change. The null-list branch and getRtoMessage should still show their messages. A test should confirm that a list put in by FindOwnerActivity is read back by OwnerInfoActivity using the shared key. It should also check that empty or all-space input still triggers the empty-input snackbar.